When the login screen is opened on top of another screen, for example when the split screen asks the user to log in again while the hall stays underneath, the screen never sets itself up, so the user cannot log in. Login must work there as well.

Today handleLauncherStart does its setup only when isTaskRoot is true. That covers creating loginViewModel, initView, initData and observeData. If the login activity is opened above another activity, such as the split screen's re-login with the hall still below it, it is not the task root. The lateinit views and the view model then stay uninitialised, and the screen is unusable. The isTaskRoot check is probably there to catch a launcher tap that lands on a task which already has activities above its root. That is a narrower case than "not root."

I don't want to drop the check. Instead I'll make the skip depend on the launcher intent itself. Setup should be skipped only when the activity is not the task root and the intent carries CATEGORY_LAUNCHER, ACTION_MAIN and no extras. A null intent still goes through setup. I'm also adding a !::loginViewModel.isInitialized guard so setup runs once. The test should build the activity with an explicit intent and setIsTaskRoot(false). It should then check that the username fills in, that clicking iv_login_in finishes the activity, and that MainActivity is started next.